The word group presenter keeps its status filter in a field called currentGroupId and exposes it through getCurrentGroupId(). The value is never a group id: selectGroup() stores a status in it, loadSettings() fills it from the stored edit state, and buildGroupList() filters by it. The current comment on the field even has to warn readers that the name is misleading. Please make the field and its getter say what they hold, and update every place that reads them, including the edit fragment and the refresh and edit-result actions. Behaviour must not change; the aim is code that reads correctly.

Right now WordGroupPresenter has a package-private int, currentGroupId, that starts at -1. loadSettings() copies StudySettings.getEditState() into it, selectGroup(status) overwrites it and rebuilds the list with status, and the other list refreshes call buildGroupList(currentGroupId). Two places compare it with 0: after a word is saved in the presenter, and in EditResultAction, an entry's status becomes -1 only when the value is greater than 0. The delete flow also passes it to ApiClient.deleteGameGroup(id, currentGroupId). Every use treats it as a status, so the name is wrong, and the comment on the field exists only to explain that.

I'm going with a plain rename to currentStatus, with the getter becoming getCurrentStatus(). The other option the code suggests is to keep the old name and keep relying on the comment, but that comment is exactly what shows the name is failing. Adding a second, correctly named field would leave two sources for one value. A rename keeps the type, the -1 default and every comparison exactly as they are. Once the name is right, the field comment can shrink to say it is the status filter. The comment above the deleteGameGroup call should say a status is sent rather than a group.

The field is package-private, and sibling classes read it directly. ContentRefreshAction and EditResultAction both pass it to buildGroupList, and EditResultAction also does the greater-than-zero check and mentions the old name in a comment. EditGroupFragment calls the getter after loadSettings() to set the save tab. All of these must be renamed together, or the build breaks. I'll still search the project for any other reader of getCurrentGroupId or currentGroupId, such as tests or other fragments, before I finish. I won't change the deleteGameGroup signature or what the server receives. Whether a status really belongs in that call is a separate question worth a look later.

This is purely a rename, so a test should pin down that nothing changes. After loadSettings(), getCurrentStatus() returns the stored edit state. selectGroup(n) updates it and rebuilds the list with n. With a value above 0, saving a word resets the entry's status to -1. With 0 or the default -1, it leaves the status alone.